When App lock asks for a missing permission and the user taps "Go to settings", leaving the app for the system settings page locks the vault. On return the user is sent back through the calculator unlock instead of landing on the App lock page they left. That trip to settings is started by the vault itself, so the user should come back still unlocked. A test should prove this.

Today the permission dialog's confirm action in AppLockScreen dismisses the prompt and opens either the usage access or the overlay settings screen. The vault session manager has no way of knowing that the app going to the background is our own doing. Its backgrounding handler probably locks the vault as it would for any other exit. I'll fetch the session manager from the application context, which is a CalculatorVaultApp, and call keepUnlockedForExternalActivity just before opening settings. That way the next background event keeps the session open. I prefer this to special-casing the settings intents inside the session manager, because the screen knows the reason for the trip and the manager stays generic. Both permission targets go through the same confirm branch, so one call covers usage access and overlay.

In lockingWithAPermissionMissingOffersItsSettingsScreen I'll first unlock the session. After checking that the usage access settings intent was started, I'll call onAppBackgrounded by hand and assert isUnlocked. That pins down the case of a real backgrounding right after confirming. While working on that test class I also want the uninstall case to remove the launcher activity along with the package. Removing only the package could leave a resolvable launcher entry, so an uninstallApp helper next to installApp does both, and the uninstall test uses it.